The subscription details screen can get stuck behind its blocking loader. If loading the subscription data fails partway, the spinner never goes away. The loader can also outlive the screen's view. The screen should always leave the loading state and show what it has, and the loader should not linger once the view is gone.

Today `initBlackingLoading()` runs only inside the `LaunchedEffect` in `onCreateView`, so the blocking loader is created lazily from Compose. Nothing dismisses it when the view is destroyed, so it can survive the fragment's view. In the view model, `init()` catches any exception, logs it and returns. The state stays Loading and the loader probably never clears. The fix on that side is to call `emmitUiState()` in the catch, so the partly filled model is shown.

In the fragment I create the loader eagerly in `onCreateView`, before the `ComposeView`. I keep the call in the effect but guard it with `blockingLoading == null`, so I don't build a second dialog. I add `onDestroyView` to dismiss the loader, null it out, then call super. That way a recreated view starts fresh. A test should check that a failing step still emits a non-Loading state, and that destroying the view dismisses the loader.